The view-binding classes throughout the app call several different helper packages to look up views and attach click handlers, for example bindings, bindingsupport, binding and views. Each package has its own method names, such as requireViewAs, findViewAsType and findView, and its own listener type. The teacher attendance screen's binding should use the same standard view-binding runtime as the other screens, so that every binding class behaves the same way and the scattered one-off helpers can be retired.

TeacherCourseAttend_ViewBinding currently imports ViewFinder and DebouncedClickListener from a local bindings package. It resolves refreshLayout, searchEdit and notFoundLayout through ViewFinder.requireViewAs, passing a view id, a description string built by StringDecoder.key("", ""), and the expected class. It resolves createButton through ViewFinder.requireView. The create button gets an anonymous DebouncedClickListener whose doClick forwards to onClicked on the target. Sibling bindings do the same job through bindingsupport, binding and views packages, each with slightly different names. That inconsistency is the real problem.

I am switching the imports to butterknife.internal.Utils and DebouncingOnClickListener. The calls become Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the button. These take the same argument order: view, id, description, class. So the ids, the StringDecoder.key description arguments and the field assignments can stay exactly as they are. DebouncingOnClickListener also exposes doClick(View), so the listener body is untouched. I am not writing a new shared wrapper. Going straight to the library's internal helpers matches what the generated-style bindings in the other screens are being moved to. It also means one less local package to maintain.

The same substitution has to happen in the other binding classes, such as CourseListFragment, StudentCourseLeave, MemberDetailActivity and InfoFragment. After that, the old helper packages probably become unused, but I still need to check before deleting them. A test should inflate the attendance layout and bind it. It should confirm that all three fields are non-null and of the right types, and that one tap on the create button reaches onClicked. Rapid repeated taps should be debounced.